The settings utility now exposes its stored values through explicit getter and setter functions instead of Kotlin properties, and HotSpot's keyboard-scan-mode callback is now assigned rather than registered through a setter call. MainActivity still uses the old forms, so it no longer builds. It should be brought in line with both APIs, and its doc comment should match. Printing must keep reading the saved printer setting exactly as before, and barcode scanning must keep toggling scan mode from HotSpot. Nothing users see should change.

Today MainActivity touches these APIs in two ways. printBitmapInMainActivity and printTestReceipt read LocalSettingUtils.localPrinterSetting as a property. The init block registers the scan-mode listener with hotSpot.setOnKeyBoardScanModeChange, passing a trailing lambda that sets keyboardScanMode. LocalSettingUtils is being reshaped the other way round. The printer setting, merchant info, login status and staff info become get/set functions, while appContext and assetManager become properties. On HotSpot the listener is probably now a plain mutable function-typed property, so the callback has to be assigned.

I will only move the call sites onto the new forms: getLocalPrinterSetting() in both print paths, and an assignment to onKeyBoardScanModeChange in init. The class doc comment should name getLocalPrinterSetting() too. I could keep the old property in LocalSettingUtils as a compatibility shim, but that would leave two ways to reach the same value, and the other callers are being moved anyway. The same swap is needed in SummaryDetailsViewModel, usbDetectionRequest and MoneyStatisticViewModel. Any remaining uses of the old names elsewhere still need a look.

Behaviour should stay the same. The getter still decodes the JSON that init writes when the key is missing, so init must still run in onCreate before any print call. The printerType "MEITUAN_INNER" branch and the "未选择打印机" check (no inner printer flag and an empty usbDeviceName) must work as before. A test should confirm the build succeeds, that each printer path is chosen as before, and that a HotSpot scan-mode change still flips keyboardScanMode so digit keys are buffered and posted on Enter.